Code across the app returns and passes the unit value through an unclear alias, `Yc.z_2.a`. That hides what the value is and makes the coroutine and composable lambdas harder to read. The wanted outcome is that every such place uses `kotlin.Unit.INSTANCE` directly.

In ShareMessageJob, `s` builds the job through `v` and calls `y` with `Yc.z_2.a` as the argument. It returns the same value. The body then sends the `FileInfoBatch` through `viewModel.sender` and again returns `Yc.z_2.a`. That value is only the unit result, but the name `Yc.z_2` says nothing. I am swapping it for `kotlin.Unit.INSTANCE` at all three sites. I use the fully qualified form because this file refers to `Yc.z_2` inline rather than importing it. Behaviour must not change: the send call, the cast that throws for anything other than a `FileInfoBatch`, and reading the session id when the job runs all stay as they are.

The same replacement runs through the composable lambdas, pointer-input handlers, query runners and the RUM binder. Some of them import `Yc.z_2`, and those imports become `kotlin.Unit`. The handlers that check for `COROUTINE_SUSPENDED` keep that check, and only their final unit return changes. I still need to check the remaining files for leftover references. A test should pin down that `s` still returns `Unit.INSTANCE` and that the send still receives the current session id.